The live TV screen is missing several things viewers expect. When they reopen it, it should resume the channel they last watched rather than a fixed starting channel. It should respect the hardware/software decode choice from settings. The category list needs working Favorites and Recents entries: a long press on a channel adds it to Favorites or removes it, with a short confirmation, and Recents shows the channels watched most recently first. Pushed messages should scroll in the marquee, and a pushed channel id should switch to that channel. Each behaviour needs automated coverage.

Right now MainActivity asks the server for the live config, builds the type and channel lists, and starts from MyApplication.startChannel. A tap on a channel is an inline lambda that sets currentChannel and calls playChannel. showType only reads classifyChannelMap, so a favorites or recents category would show nothing. No receiver listens for pushed messages, and the player ignores PlayerSettings, so it decodes the same way no matter what the user picked. The first test already checks that "memory_channel" is written when a channel plays. I still need to confirm that startup actually reads it back and lets it override startChannel.

I plan to keep the activity thin and give each behaviour a small class of its own, next to the existing handlers in app.iptv.init. Tap handling moves out of the lambda so it can also record recents, and a new long-click listener flips ChannelBean's favorite flag. It then writes or deletes the row in MyApplication.favoriteDb and toasts favorite_added or favorite_removed. A broadcast receiver registered in onCreate, and unregistered in onDestroy, turns the "msg" extra into handler message 6 for the marquee and the "channel_id" extra into 1021, the existing switch-by-id path. I reuse those handler codes rather than duplicate marquee or switching logic in the receiver. The activity also exposes the decode mode it chose, so a test can read it.

For the lists, showType handles classifyId 1000 as favorites, those marked in the favorites table, and 2000 as recents. Recents comes from a new list on MyApplication, recentChannels, kept with the latest first. Replaying a channel has to move it to the front instead of adding it twice. After ch11 then ch12, recents should read ch12, ch11. Un-favoriting the only favorite must leave the favorites list empty, not stale.

The test setup needs more than it has now. The 1021 path looks channels up by id, so channelMap must be filled from channelList. The type list needs ids 7, 1000 and 2000 so positions 0, 1 and 2 in typeListView map to the normal category, favorites and recents. I'll add an open() helper that builds the activity with an explicit Intent, as Home does, and waits until player is set, so one test can open the activity twice. I'll also add listed(position), which clicks a type and reads back the channel names from the adapter.

The tests I want each pin down one behaviour. One switches to channel 12 through the 1021 message, reopens, and expects channel 12 and its URL to play, even though startChannel is still channel 11. Another expects "ruanjie" by default, then "yingjie" after PlayerSettings.setDecodeMode on a fresh activity. A third walks through favorites and recents. Recents holds only ch11 at first and favorites is empty. A long press on ch12 adds it, checked through the toast, the database and the list. Tapping it puts ch12 ahead of ch11 in recents. A second long press removes it again.

The last test sends Constants.Actions.UPDATE_ACTION with a msg and a channel_id, idles the main looper, and checks the marquee text and currentChannel. Favorites live in a static database, so state could leak between tests. That needs a look to make sure the application is rebuilt, or the table cleared, for each test.